In the order detail screen, the method that sends an order cancellation is named showNoNetworkTip, but it shows no tip. The same misleading name is reused across many activities for unrelated work. Each should be named for what it actually does, so readers and maintainers aren't misled.

In OrderDetailActivity, showNoNetworkTip sends the cancellation request once the user confirms in showCancelDialog. It uses the same delayed loading-dialog rule as loadOrderDetails, and it is driven by the loadingShown field. The name says the opposite of what the method does, and the Javadoc on loadingShown repeats it. Anyone searching for network-error handling would land here by mistake. I'm renaming it cancelOrder, which matches the "取消订单" comment above it. The confirm click handler in showCancelDialog calls it and must be updated, as must the loadingShown comment, which names the delayed runnables' methods.

This is purely a rename. The call order stays the same: the Umeng event, then the cancel request, then dialog.dismiss. The method stays private, so no outside callers can break. Other activities reuse the same name for unrelated tasks, such as balance pay, APK install and teardown. I'll rename each one for its own task, not to a shared name. No behaviour changes, so a compile check plus a manual cancel flow is enough. Confirming cancel should still send the request and show the loading dialog only if no reply arrives within 1000 ms.